A one-off calendar rule stores its time as "yyyy-MM-dd HH:mm". When that value reaches the time parser, the date and the hour are read together and the time of day comes out wrong. The parser should return that rule's real hour, minute and second, as it already does for plain "H:m[:s]" strings.

Right now parseTimeParts splits the whole string on ':' and feeds each piece to Integer.valueOf, catching the failure so a bad piece stays 0. For "2024-05-01 08:30" the first piece is "2024-05-01 08". It does not parse, so the hour silently becomes 0 while the minute still comes out right. The result looks plausible but the time is wrong.

I could add a separate branch or method for one-off rules, but callers would then have to know which format they hold. Cleaner is to keep only what follows the last space, using substring from lastIndexOf(' ') + 1. With no space, lastIndexOf returns -1 and the whole string is kept, so plain "H:m[:s]" behaves as before. Null or empty input still gives {0, 0, 0}. The javadoc should mention the one-off form. A test should check that the date-time form yields the correct hour and minute, and that plain times are unchanged.